The no-argument DAO accessors are called getInstance2, a name that says nothing and sits awkwardly beside getInstance(Context). Callers such as Match's lazy getHome and getGuest use it everywhere. Give the no-context accessor a plain name consistently across all DAOs and their callers.

Right now Match.getHome and getGuest lazily load their entry by calling EntryDAO.getInstance2, keep the result in _home or _guest, and then call releaseInstance so the reference count ends where it started. The "2" suffix carries no meaning. The context-less accessor can simply overload the name getInstance, because its signature differs from getInstance(Context). I am renaming it in EntryDAO, PlayerDAO, MatchDAO and TournamentDAO, including the internal call where getInstance(Context) delegates to it. Every caller changes too: Match, Entry's lazy player load, and the JSON, XML and HTML export tasks. The Match comment that names the method also needs updating, and so do the class Javadocs that mention "getInstance or getInstance2".

Behaviour must not change. The pairing with releaseInstance stays as it is. In the DAOs the body of the renamed no-argument method stays the same, including its check that throws when _instance is null. I still need to search the rest of the project for leftover getInstance2 references, since the build fails on any I miss. A test should check that getHome and getGuest leave the EntryDAO count unchanged.